The share-target enum passes its icon and text resources as bare integer literals instead of generated R references. Those numbers are unreadable and break silently whenever resources are added, removed or renumbered. Each entry should point at its named drawable and string resources so the mapping stays readable and correct across builds.

ShareTarget gives each of its entries (X, LINE, FACEBOOK, COPY, OTHER) four constructor arguments: an icon, a title, a subtitle and a description. All are hard-coded integers such as 2131231316. Generated R values can shift between builds, so these literals can end up pointing at the wrong drawable or string with no compiler error. Nobody can tell from the source which resource each number stands for. I'll replace each literal with its named R.drawable or R.string constant, for example R.drawable.ic_share_x and R.string.share_x_title, and add the R import to the file. This follows the same replacement going on in the other presentation files, so it's better than a lookup table or a resolve-by-name approach at runtime.

COPY and OTHER have to keep 0 for subtitle and description. The doc comment warns that callers must not resolve those ids, so I'll leave that contract alone. I still need to check that every resource name I reference exists in the app module, or the build fails. A simple test could assert that each entry's icon and title resolve to non-zero ids, and that COPY and OTHER keep 0 for subtitle and description.